The duty list model declares the registering staff name and the evaluating staff name as integers, but these fields hold people's names. Parsing a real server response into it breaks or loses those names. The screens need them as text.

Right now the inner item class of GetAllDuty declares regStaffName and resultStaffName as int, and their getters and setters take and return int. The fields are named "...StaffName" and sit next to separate regStaffId and resultStaffId ints, so they are clearly meant to hold display names. When the response carries a name string there, the JSON mapping probably fails on that field or leaves it at zero, and the UI has no name to show. I am changing the two fields, their getters and their setters to String. The id fields stay int, and so do the other int fields in this class.

Any caller that used these getters as int or passed an int to the setters has to change too. That still needs a look across the project. The sibling model AllWithDuty has the same mistake on its name, remark and evaluation-description fields, so I am making it String there as well to keep the two consistent. A test should parse a sample duty item that has string staff names and check that getRegStaffName and getResultStaffName return those strings unchanged.